FunctionAdapter and the other adapters and callbacks in app.browse refer to the one-argument function type by an unclear name, cc.l_2, instead of the Kotlin standard interface. That makes them hard to read and to connect with other Kotlin and RxJava code. They should use the standard types.

FunctionAdapter holds a kind and a one-argument function, typed as cc.l_2 in both the field and the constructor. Its javadoc says apply casts the result to File and throws ClassCastException for anything else. The same cc.l_2 type appears across the package. CallableAdapter and FirebaseAdapter cast their target to it. SearchPageRequest, ErrorIgnorer, TrueFunction, PathMapper and ListIgnorer implement it. Where the meaning is clear, I would switch to the standard names. The function type becomes kotlin.jvm.functions.Function1. In the other files, za.i_2 becomes ObservableSource, za.f_2 becomes Observable, and sb.c_2 becomes NoWhenBranchMatchedException.

For FunctionAdapter, only the field type, the constructor parameter, an import and the javadoc change. The cast-to-File behaviour stays as it is. I keep the raw Function1 instead of adding generics, which would touch every caller. Every constructor call site needs to pass a Function1, and I still need to check that the rest of the project no longer refers to cc.l_2. A test should wrap a Function1 that returns a File and check that apply returns it. It should also check that a function returning something else makes apply throw ClassCastException.